On BaseInfo, calling the setter for ascending or descending sort order replaces whatever sort fields were already set. Callers that build up sorting in several steps lose the earlier fields. Repeated calls should add to the existing sort order, and passing null or blank should clear it.

Right now setAscOrder and setDescOrder just assign the field. A second call silently drops the sort columns from the first. Several pieces of code may each want to add a sort key, for example a default from a base service plus one from the request. Accumulating means keeping a comma-joined list. So when both the incoming value and the current value are non-blank, I join them with a comma. A blank or null argument resets the field to that value, which clears it. When the current field is blank, the new value simply replaces it.

I keep the setter names instead of adding a separate "add" method, so existing callers benefit without changes. The catch is that anything that used set to overwrite a non-blank order now appends instead. Those callers probably need to pass null first, and that still needs a look across the project. Tests should pin down four things: two calls produce "a,b", null clears the field, a blank string clears it, and the first call on an empty field stores the value unchanged.